Screens and view models are starting to send GA4 events. The search filter screen, the live stream page and the login flow all need a GA4 tracker injected. Today the analytics Dagger module has no binding for one, so nothing can ask for a tracker. We need an app-wide GA4 tracker that Hilt can provide. Its events must go through the same Firebase Analytics instance that the consent handling already controls, so GA4 respects the user's analytics consent.

AnalyticsModule already builds the Amplitude wrapper from the Ampli instance, injecting the IO and default dispatchers for its consent and debug plugins. It also wires up Snowplow, but it provides nothing for GA4. New consumers inject Ga4Tracker directly or through small wrappers such as a search-screen tracker. These include the login view model's tracker and a live-stream screen-view extension, and without a binding they won't compile into the graph.

I'll add a singleton provider that returns the TorlenorGa4Tracker implementation behind the Ga4Tracker interface. It takes the coroutine scope, User, RemoteConfigManager and BuildConfigProvider. The key decision is where the FirebaseAnalytics instance comes from. I could fetch a fresh instance in the module, but the AnalyticsConsentManager already holds the one whose collection it switches on and off. Taking its firebaseAnalytics property keeps consent in one place, and I'll note that in a doc comment. It has to be @Singleton so every screen shares one tracker and one scope. User, RemoteConfigManager and AnalyticsConsentManager need imports. Whether each is already bound elsewhere in the graph is probably true, but I still need to check. A test should confirm that the tracker resolves as a singleton and that it sends through the consent manager's Firebase instance, not some other one.